When UPDATE_TYPE is set to 3 ("never"), the program still checks the server's file list on startup and replaces the local CAStarter.jar whenever its CRC32 differs. A user who chose "never" expects no updates at all. The starter should be left alone too.

UpdateStarterThread starts itself. In run() it reads the server's Core3.raf through CheckUpdatesThread.readServerFile, gets the file list, and downloads CAStarter.jar when the checksum differs from the local file. It never looks at UPDATE_TYPE. CheckUpdatesThread already returns early when the value is 3, so the version check respects "never" but the starter download does not. That is inconsistent.

The simplest fix is the same early return CheckUpdatesThread uses: read UPDATE_TYPE as getDoublePropertyValue(...)[0] cast to int, and return first thing in run() when it equals 3, before any network access. I'm not gating on type 1 as well, because that value only drives whether the Update button is pressed automatically. Keeping the starter current for types other than 3 seems intended. The class comment needs updating to mention the exception. A test should set UPDATE_TYPE to 3 and assert that the local CAStarter.jar is unchanged even when the server's CRC differs.